The scene editor still reads the logged-in account through `UlifeplusApp.app`. The rest of the app now uses `UlifeplusApp.instance` to reach the application object. Adding, modifying and deleting a scene should take the current user's name from the same application instance as everything else. Otherwise the scene screen stays out of step with the app and probably does not build.

In this activity, three places build the account string from `UlifeplusApp.app.userInfo.userName`. The first is the save path for a new scene, where `sceneTaskId == 0` and `presenter.addScene` runs. The second is the save path for an existing scene through `presenter.modifyScene`. The third is `onDeleteClick`, which calls `presenter.deleteScene`. Other code now reaches the application object as `UlifeplusApp.instance`, including the file helpers and the platform login test that checks `UlifeplusApp.instance.userInfo.userName`. So `app` is probably gone or no longer the live handle, and these three reads have to follow.

The fix is to swap the accessor in all three places and leave the calls unchanged. Account, device id, scene name and exe flag are passed exactly as before. I considered a local helper or caching the account in a field. I'm not doing that, because a later login would leave a cached value stale. `FileUtils` guards against a null `userInfo`, but this screen is only reachable after login, so I keep the direct read. I still need to grep for any remaining `UlifeplusApp.app` uses elsewhere. A test should pin down that after login, the account passed to add, modify and delete equals the logged-in user name.